The "fixed supplier" switch on the shop settings screen misreports its state. It shows as on whenever the server returns any non-empty fixedSupplier value, including "0", which means not fixed. Also, when the user flips the switch and the update request fails, an error toast appears but the switch stays in its new position. The switch should show on only when the value is "1", and it should go back to its previous state when saving fails.

Right now initData sets sbDefault from StringUtils2.isEmpty(mineInfo.getFixedSupplier()). The comment right above says 1 means fixed and 0 means not fixed, so a "0" from the server turns the switch on. I'll test against "1" directly with "1".equals(...). That also treats null and any unexpected value as off. The other problem is in updateFixedSupplier's onRequestError. It hides the wait dialog and shows the toast, but it never touches the switch, so the UI stops matching the server.

The fix on error is to call sbDefault.setChecked(!check), and that needs check to be final for the anonymous callback. Calling setChecked there fires the OnCheckedChangeListener again, which would show the dialog and send a second update, and that could loop if the request keeps failing. I could detach the listener and re-attach it, but the listener is an inline anonymous class. So I'll use a revertingSwitch boolean that the listener checks first and returns early on, and set and clear it around the revert. This probably all runs on the main thread, so a plain field should do. The initial setChecked in initData probably runs before the listener is attached, but that is worth confirming.

Tests should check that "0", null and "1" give the right initial state. They should also check that a failed request puts the switch back and does not send a second update.